The news column picker's adapter setup does not build against the project's real dependencies. It imports from packages whose names are unclear and that do not match the libraries we ship with: the RecyclerView binding library, the Kotlin runtime, JetBrains annotations and androidx ViewBinding. It also calls short, opaque member names and two suffixed `ColumnConfig` accessors. Please make it compile against the actual library and project APIs. The picker must behave exactly as it does now: a four-column grid, single selection, the same dividers, and the default label and lock icon shown on the right cells.

Today the file wires up the column picker RecyclerView. It adds a grid divider, lays the items out in a four-span grid, and registers every `ColumnModel` to the one column layout. It then loads the models from the saved `ColumnData` and marks the cell whose channel id matches the saved default column. The logic is fine. The problem is that almost every external reference points at a name that does not resolve. `BindingAdapter` and `DefaultDecoration` come from `app.resources2`. `DividerOrientation` comes from `d8`. The function types come from `em`, `Intrinsics` and `Lambda` from `fm`, `Unit` from `gl`, and `ViewBinding` from `l5`. Member calls like `adapter.M1(true)` and `decoration.v(true)` have names whose meaning is unclear.

The fix is to point each of these at the real types. That means `com.drake.brv` for the adapter, the decoration and `RecyclerUtilsKt`, and `com.drake.brv.annotaion` for `DividerOrientation`, keeping the library's own spelling of that package. The Kotlin function types and `Intrinsics`/`Lambda`/`Reflection` come from `kotlin.jvm.*`, and `Unit` and `CollectionsKt` from `kotlin` itself. `NotNull` comes from `org.jetbrains.annotations` and `ViewBinding` from `androidx.viewbinding`. From how they are used, I read `M1(true)` as enabling single-selection mode, so it becomes `setSingleMode(true)`. I read `v(true)` on the divider as the edge-inclusion toggle, `setIncludeVisible(true)`. I should confirm both against the library before committing.

The grid call needs more care. It currently goes through `grid$default` with span count 4, a bitmask of 14 and a trailing null. Mask 14 is binary 1110, so only the span count is taken as given. Orientation, reverse layout and scroll-enabled all fall back to defaults. Rather than keep calling the synthetic defaults method from Java, I will call `grid` directly and spell those values out: `RecyclerView.VERTICAL`, not reversed, scrolling enabled. I believe those are the library defaults, but I want to check the `grid` signature so the layout really is unchanged. Passing the stray `0` through as an explicit orientation would hide that intent.

Inside the project, `ColumnConfig.INSTANCE.getDefaultColumn2()` and `getColumnData2()` look like mis-named accessors. The config object probably exposes `getDefaultColumn()` and `getColumnData()`, and I need to confirm that. The default column is read in three places: the initial default-index search, the default label's visibility, and the check icon's selected state. All three have to switch together, or the label and the icon could disagree. The null handling stays as it is. A null default matches nothing, so the index search ends at -1. Null column data becomes null models, which the adapter treats as an empty list.

The same cleanup is happening across other adapters. The banner menu adapter moves to `BaseBannerAdapter`/`bindData`. The special horizontal list card and the trends comment adapter also move onto BRV's `linear`. So I should keep this file consistent with them, especially in using the real `RecyclerUtilsKt` class name. This file also registers the item type in either the interface pool or the type pool. That branch still needs a look to make sure it uses real accessor names, the way the horizontal list card now uses `getInterfacePool`/`getTypePool` with `Reflection.typeOf`.

A test should check that the picker still lays out four columns vertically and that only one column can be selected at a time. The divider should be applied in grid orientation with edges included. The default label should appear only on the cell whose channel id equals the saved default. With no saved default, nothing is labelled or checked, and with no saved column data the list shows empty rather than crashing.